The quote tab of an HK share or US ADR that forms an ADR pair has no ADR card. It should show the other listing's price converted into this stock's currency and the gap between them, and a tap should open the paired stock's page. Investors use this to compare the two listings at a glance. Today the stock detail keeps the ADR pair only as an unusable string.

Today StockDetail holds adr_rate as a plain String. The server sends the pair as an object carrying the other listing's counter id and how many shares one ADR stands for, so the page can't read either value. I'm retyping the field, and its getter and setter, to a small serializable AdrRate holding adrCounterId and adrRate. That is better than parsing a string wherever the card needs it. Every caller of getAdr_rate/setAdr_rate has to be checked and adjusted. A config helper can then read the counter id from the kept detail and return null until the detail arrives.

The card also needs this stock's own price in every trading status. getLastDoneWithAllStatus returns null when the server omits that field, so I'm making it fall back to last_done. A test should pin the ALIBABA case: 76.12 USD × 7.8 / 8 shows 74.217 HKD and "+0.367 (0.50%)" against 73.85. A tap should open ST/US/BABA.